The initial setup service misbehaves when the device has no data connection. It keeps retrying, shows the "Turn ON your data bundles to connect!" toast and then retries again at once, with no pause, so it spins and floods the user with toasts. Destroying the service while it is still working does not stop its background thread, which keeps running after the service is gone. Each fetch round also seems to leave a database instance open. Text sent to the server with non‑ASCII characters arrives garbled. Offline retries should be spaced out, destroying the service should end its work, and request bodies should reach the server intact.

Today the worker on mHandlerThread handles the sync by checking which tables are still empty: companies, then products, item groups and item types. It calls the matching request method with an open realm. When everything is filled it sets isRunning to false to stop. The request branches catch InterruptedException, so they probably already sleep after each request. The offline branch does not. It closes the realm, posts the toast and falls straight through to the next try. With no connection, that is a tight retry loop.

onDestroy quits the HandlerThread only when isRunning is false. That is backwards for the case that matters. If the system or the user destroys the service mid-sync, isRunning is still true, the thread is never quit, and the work carries on against a dead service. isRunning is also a plain field, written on the worker thread and read on the main thread in onDestroy, so onDestroy has no guarantee of seeing the change.

My fix is to make isRunning volatile. In onDestroy I will set it to false and always quit the thread. That way the worker sees the stop flag on its next check, and the looper is torn down whatever state it was in. In the offline branch I will add the same Thread.sleep(DELAY) the other branches use, keeping the retry pace the same everywhere. I considered interrupting the thread, but the flag is simpler and matches how the loop already ends on success. The cost is that a destroy during a sleep takes effect only when the sleep ends. In each request branch I will close the realm after the request and its wait, as the offline and finished paths already do. Without that, each round probably opens another instance and never releases it.

In the four request methods, DataOutputStream.writeBytes keeps only the low byte of each char. Any name or location outside ASCII is mangled. Writing requestJson.getBytes("UTF-8") sends proper UTF-8. I should still check that the Content-Type header these requests set agrees with that.

The test should pin down the offline case. It seeds a User, puts the device offline, and starts the service through Robolectric's ServiceController. Then it waits until the InitialSetupService thread is asleep, which shows there is now a pause between tries. It destroys the service, wakes the thread, and asserts the thread is no longer alive. That checks both the new delay and that destroy really ends the worker even though sync never finished.